Text views are currently built through QSText, a thin wrapper that only forwards to addText. It duplicates the real helper and is referenced under more than one package path. Call sites should go through addText directly, so the wrapper can be retired without breaking them.

HoldPercentBlock imports QSText from the widget.basic package and calls it with a fully qualified name. It calls it only when the stock's holdPercent is non-empty, passing HoldPercentTextBlock(ctx) as the event argument. In the widget.basic package, QSText is an extension on ViewContainer that simply calls addText(autoFit, init). It adds nothing of its own. The plan is to delete it, so every caller has to be pointed at addText instead. Here that means swapping both the import and the qualified call to com.tencent.qqstock.kuikly.widget.basic.addText. The non-empty guard stays, so a null or empty holdPercent still adds no text.

Many other callers need the same rename, including dialogs, search, news, mocktrade and stock detail. Some of them reference QSText under shared.widget rather than widget.basic. That means each replacement's package needs a check. One caller, ViewAllVif, ends up with shared.widget.addText, and that one probably deserves a second look. The named event argument here, event = ..., also has to match addText's actual parameters. A compile of the module is the real test, along with checking that hold-percent text still renders only when the value is present.